The cover-creation composables and the shared DataRepository store the cropped cover image as AndroidImageBitmap, a platform-specific type. They should hold the common ImageBitmap instead, so the pieces of the cover flow agree on one type and stay decoupled from a platform implementation class.

Right now BackgroundRowKtBackgroundRow2 takes an optional AndroidImageBitmap for the photo background. CaptureBookCoverKtCaptureBookCover2 takes the same optional type, and DataRepository keeps a static croppedImageBitmap of that type. The new cover-creator screen and MoveAndScaleView work with plain ImageBitmap, and MoveAndScaleView calls asAndroidBitmap only where it needs pixels. So this field and these parameters are the outliers. Passing an ImageBitmap in would need a cast or a wrapper. The clean fix is to widen the declared types to ImageBitmap rather than narrow everything else down to the Android class.

The class itself only swaps one import and one property type. The nullability stays as it is, so "no photo yet" is still null. Callers that write croppedImageBitmap or pass an imageBitmap need a look, and so does any code that relies on AndroidImageBitmap-specific members; those spots probably need asAndroidBitmap. A test should confirm that a cropped ImageBitmap stored in DataRepository renders in both the background row and the captured cover, and that a null bitmap still falls back to the colour background.